Many tests hand-write the same stub Analytics that only records tracked events, each with its own list type (plain, synchronized or copy-on-write). This copy-paste is noisy and inconsistent about thread safety. The tests, this games provider test included, should share one recording analytics.

In this test, the analytics is an anonymous Analytics object. Its initialize, setEnabled and start do nothing, and track appends to a plain ArrayList called tracked. The cellular prompt, billing fixture, ad manager, remote settings and watchdog tests repeat the same four overrides. Only the list differs: a synchronized list in the billing fixture, a CopyOnWriteArrayList in the watchdog test, plain lists elsewhere. I want one shared test class in the analytics package that keeps every tracked event oldest first. It will use a CopyOnWriteArrayList, because some tests, such as the watchdog one, poll the list while events arrive from another thread. A synchronized list would also work, but iterating it safely needs manual locking, which is easy to forget in assertions like `any { }` or `in`.

Here I replace the object and the tracked list with the shared class. Any reads of tracked in this file have to become analytics.tracked. The AdResult, Analytics and Activity imports probably become unused, but I should check that nothing else in the file still needs them. The existing assertions on tracked events should pass unchanged, and that is the check that the shared class records exactly what the local stubs did.